The background camera code tests capabilities and per-camera options with bare numbers such as 4096, 2048 and 4194304L. This makes the checks hard to read and easy to get wrong, for example by mixing up capability bits with option bits. These checks should use readable, named values instead. Behaviour must not change: the same microphone, webcam and motion-sound conditions should still decide what the audio session does.

In the background audio session, the code fails fatally and sets the status "Camera does not have listen-to-camera support." when hasCapability(4096) is false. Software motion detection starts only if there has been no fatal error, hasCapability(2048) is false, and isOptionSet(4194304L) is true. The numbers carry no meaning for a reader. The capability flags (ints) and the per-camera option bits (longs) sit side by side, and a single wrong digit would still compile. The file already calls PerCameraBitOptions.getMotionSensitivity, so option constants belong there. Capabilities get their own CameraCapability holder, imported next to the other camera classes. The names need to match the meanings in use: 4096 is the microphone, 2048 is a webcam, and 4194304L is "play sound on motion".

The related background classes (record, relay, pan/tilt, zoom, preset) use bare literals too. I am replacing them together so each value has one definition, and BackgroundRecord has to agree on the same names for 2048 and 4194304L. The constants must keep their exact numeric values and types: int for capabilities and long for options. Otherwise the hasCapability and isOptionSet overloads could change. A test should assert each constant's value against the old literal, and check that a camera without the microphone capability still hits the fatal status.